The text array input view mishandles rows once the user edits, deletes and scrolls. Tapping delete on a row removes the first entry with matching text, not the tapped row, and the adapter's typed values are never shortened, so later edits land on the wrong index. Recycled rows keep stacking text listeners, so typing in one row can overwrite another's value. Validation also reuses the adapter's backing list as the stored parameter. The wanted outcome: deleting removes exactly the tapped row, each row's edits update only that row, and the saved value is independent of the on-screen list.

Right now `items` is the list given to the adapter in refresh, and `validate` clears and refills that same list before putting it into `parameterValues`. So the stored parameter and the adapter's data are one object. After validation, anything that changes the adapter data also changes the stored value. Worse, clearing it while the adapter still holds it makes the on-screen data briefly empty. I'll build a fresh `ArrayList` in `validate`, keep the non-blank values in row order, and store that instead. `items` then only feeds the adapter, and its field comment should say so. `validate` still returns true either way.

In `onItemChildClick`, `items.remove(item)` removes by equality. With duplicate texts, that is the first match, not the tapped row. The adapter's `values` list, a parallel copy of what the user typed, is never shortened. After one deletion every later index in `values` is off by one. I'll remove by `position` from both `adapter.getData()` and `adapter.getValues()`, then call `notifyItemRemoved`. Removing from both by index keeps them parallel. The rule that an empty row (by `getItem`) is never removed stays as it is. I'll still need to check that `getData()` is the same list as `items`, which it probably is, so I don't double-remove or miss a copy.

The binding problem has two parts. `onBindViewHolder` adds a new `TextWatcher` on every bind and never removes old ones, so a recycled EditText piles up watchers. Each watcher also captures the `position` from when it was bound and writes `values.set(position, …)`, which goes stale after removals. The fix is to store the watcher in the view's tag keyed by `R.id.tv_content`. On rebind I remove the old one before calling `super.onBindViewHolder`, so the text that super sets doesn't fire the stale watcher into the wrong slot. Then I attach the new watcher and tag it. Inside `afterTextChanged` I read `holder.getAdapterPosition()` and skip `NO_POSITION`, which covers a row mid-removal. The new watcher is added after super sets the text, so the bind itself doesn't write into `values`. The hint still uses the bound `position + 1`. After a removal, the rows below keep their old numbers until they rebind. That is acceptable here.

Tests should cover several cases. Rows "a", "b", "a": deleting the third row leaves "a", "b" in both data and values, and typing into the new second row updates index 1. Rebinding the same holder several times leaves one active watcher. Editing a row doesn't change another row's value after recycling. The list stored by `validate` is not the adapter's list and drops blanks. I also need imports for `ArrayList`, `RecyclerView` and `TextWatcher` if they're missing.